The notifications view contract refers to unclear single-letter types: it extends `i` from `com.registry` and its dialog callbacks use `g.c.a_2`. That makes the interface hard to read and out of step with the rest of the presentation layer. It should extend the standard Moxy view base and take RxJava `Action0` callbacks.

Right now `NotificationsView` extends `com.registry.i` together with `LoadingView`. `showClearAllDialog` takes two `g.c.a_2` parameters, one for confirm and one for cancel. Neither name says what it is. The home screen's view and its view state are being moved to `com.arellomobile.mvp.MvpView`, `MvpViewState` and `rx.functions.Action0`, so this interface should match. I'm switching the supertype to `MvpView` and the two callback types to `rx.functions.Action0`. The method name, the parameter order and the documented wiring of confirm to the positive button and cancel to the neutral listener all stay as they are.

Every implementer has to change at the same moment, or the code won't compile. `NotificationsViewState` needs its base class, its command fields and its overridden signature updated. `NotificationsFragment` needs its `showClearAllDialog` override updated. The presenter that passes these actions in probably needs a look as well, and so do the command classes that hold the actions. A test should check that confirm reaches the positive button and cancel reaches the neutral one. It should also check that the view state still records the command when no views are attached.